LocationTimeUtils relies on HoverViewTypes for two jobs: recognising title bars and toolbars when hover targets are rebuilt, and choosing the bucket ("minutes ago", "hours ago") when location and SOS times are formatted. Its calls still use the older helper names (a BBK title view, a vivo title view, a navigation title, a left title view, "within one hour", "within one day"), which no longer line up with the HoverViewTypes checks. LocationTimeUtils should use the current checks so that it builds and keeps the same hover and time-label behaviour for users.

Today LocationTimeUtils walks the hover target map and treats some keys specially. For title-type keys it first checks that the key is still in the map, then clears and refills that key's target list in place. For a vivo title and a navigation title it calls updateVivoTitleView and updateNavigationTitle, which rebuild the list in place after checking their own preconditions. In the shared loop, a Button that shows text inside a title view has its hot spot emptied and gets no position. Separately, three formatters (the location line, the current-location label and the SOS update label) use a `when` whose branches ask HoverViewTypes whether a calendar falls within one hour or within one day. All of these calls use names that do not match the HoverViewTypes checks this code should be calling.

The fix is to rename each call to the matching check: isBbkTitleView becomes isTitleView, isVivoTitleView becomes isVivoToolbar, isNavigationTitle becomes isVToolbar, and the time checks become isWithinLastHour and isWithinLastThreeHours. This applies to the loop and also to the guards at the top of updateNavigationTitle and updateVivoTitleView, so that the caller's check and the callee's precondition stay the same test. If they drifted apart, the callee would log "Illegal params" and return early, leaving a stale list. I am keeping the redundant double type check and the containsKey guard in the title block as they are. Changing them is out of scope.

The left-title lookup inside updateVivoTitleView needs more than a rename. The replacement check, isVToolbarInternal, is called on a ViewGroup, so I guard it with `child is ViewGroup`. A child that is only a View is skipped, which is correct anyway because a left title container is a group. The smart cast then lets me assign the child to mLeftTitleView directly. The subtitle lookup already uses isTitleView and does not change.

The time buckets need the most care. The minute branch still divides the raw difference by 60000 and truncates, so 59 minutes 59 seconds still shows 59 minutes. The hour branch still truncates, so 90 minutes shows 1 hour. The hour branch now depends on isWithinLastThreeHours, whose name suggests a shorter window than the old "within one day". The inline comments say 24 hours, and I still need to read the predicate and the branches after it. If the window really is three hours, times between that limit and a day will fall through to whatever date format comes next, in all three formatters. I want to confirm that this is intended before I finish, and I will not keep the stale comments if they turn out to be wrong.

Other callers of the old HoverViewTypes names elsewhere in the project probably need the same renames, so I will search for them. The hover code reads hotSpot on each TargetView and calls setEmpty on it. TargetView keeps hotSpot as a Rect with a getter, so that Kotlin access still works.

Tests should cover the hover rebuild and the time labels. For hover: a text Button in a title view ends with an empty hot spot; vivo toolbar and VToolbar entries are rebuilt only when their key is already in the map; and a non-ViewGroup child never becomes mLeftTitleView. For time: each formatter's boundaries, meaning just under and just over one hour, 90 minutes, and the edge of the hour-branch window, checking which plural or string resource is chosen in each case.